Closing a zip-output file system while an entry's output stream is still open, then closing that stream and the file system again, should not fail. Callers often close in any order during cleanup, and each later close should do nothing.

Today close() ends the open entry with mZipOutputStream.closeEntry() but leaves mOpenZipEntry set. It then, probably, closes the stream and drops it to null. A second close() still sees mOpenZipEntry and calls closeEntry on a stream that is gone. When the entry's stream closes late, closeZipEntry finds its entry still equal to mOpenZipEntry and probably goes on to use the missing stream too. I clear mOpenZipEntry once close() ends the entry. I also make closeZipEntry return early when mZipOutputStream is null, because closing the archive already ended the entry. I prefer this to making the entry's stream track state: the file system owns the archive, so it is the right place to know that the archive is finished.

The test covers both classes, the imported ZipOutFileSystem and atg.vfs.zipout.ZipOutFileSystem. Each one closes the file system, then the entry, then the file system again, and expects no exception. Separately, copyFile builds a LocalFileSystem from getParentFile(), which is null for a bare relative name. Taking the absolute file first fixes that case.